The overlay service is started from the persistent alarm receiver, the boot receiver and the package-replaced receiver through scattered one-off helpers. The start should go through one shared, version-aware place so that it behaves the same everywhere: a foreground start on API 26 and up, a plain start on older versions.

Today the alarm receiver checks Settings.canDrawOverlays. If that passes, it builds an intent for HaloOverlayService and hands it to ServiceStarter.start inside a try that catches IllegalStateException. What ServiceStarter does exactly needs a look. The boot and package-replaced receivers call the same helper, and the tile and overlay services use CompatUtils for receiver registration and permission checks. I am putting these Context calls into one class with one consistent API. Its startForegroundService calls context.startForegroundService at SDK 26 and up, and context.startService below that.

I keep the try/catch around the call. A foreground start from a receiver can probably still be refused on newer releases with an IllegalStateException subtype, and this receiver should swallow that, as it does now. The other two receivers, HaloTileService and HaloOverlayService move to the same class at the same time. Whether ServiceStarter and CompatUtils can then be deleted still needs checking. A test should pin down three things: which start method runs on each side of API 26, that nothing starts without overlay permission, and that an IllegalStateException does not escape onReceive.